The GameTest code still casts the results of findViewById to GameView and ProgressBar. Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint/IDE warnings. They should be removed so the tests read cleanly, with no change to behavior.

In GameTest, the view helper returns (GameView)game.findViewById(R.id.game_view). The score-bar check does the same thing: it casts the context to Activity, looks up R.id.scorebar, and casts the result to ProgressBar. Since findViewById became generic (T extends View) in newer SDK levels, the compiler infers the type from the assignment or return target. That makes the outer casts redundant, and the tooling flags them. Dropping them is the smallest fix. Adding a suppression would leave noise in place, and keeping the casts gives no benefit once the SDK signature is generic.

The (Activity) cast on v.getContext() has to stay. getContext() returns a Context, not an Activity, so that cast is real and needed. The project's compile SDK probably needs to be recent enough for the generic signature to exist, and I should confirm that in the build config. No test logic changes, so the existing assertions still pin down the behavior. The one real check is that the file still compiles.